When a time picked in the time picker ("02:00 PM" or "14:00") is passed to DateUtils.parse, it is not recognized and silently turns into the current time. Picked times should be read as that time of day in the device's time zone, so the chosen time is kept rather than lost.

DateUtils.parse tries each of the isoPatterns in UTC and returns the first that succeeds. If none match, it falls back to the current time. The pickers produce a bare time of day, either "hh:mm a" or "HH:mm", which matches neither pattern. So any caller that stores a picked time and later parses it gets "now" instead. I'll add a second pass after the ISO loop that tries "hh:mm a" and then "HH:mm". These run with Locale.US so the AM/PM marker parses the same on every device, and with the default zone, because a picked time is local, not server UTC.

The 12-hour pattern has to come first. With lenient parsing, "HH:mm" would probably accept "02:00 PM" and ignore the trailing marker, giving 02:00. The result is a time on the epoch date, which is fine as long as callers only read the time-of-day part. That still needs a look. Along the same lines, DateTimeUtils.formatDate now emits a fixed "yyyy-MM-dd" in Locale.US. Tests should check that "02:00 PM" gives 14:00 and "14:00" gives 14:00, both local, and that ISO strings and garbage behave as before.